The request beans and callback interfaces in the user-payment module have meaningless names such as ABQHelperReader, NUProdSignature, DCNFirebase and NCPAttributionVideo. Nobody can tell what a request sends or what a parser does without opening the class. Give them names that say their role, so the code can be read and maintained. Behaviour stays exactly the same.

In ItemQueryHandler, the poll for unconsumed items calls apiClient.execute with getUnconsumePath and a new ABQHelperReader as the body. It passes an anonymous NUProdSignature<BeesPurchaseItems> whose parse method logs the JSON and builds the result. The names give no hint that the first is a request carrying no parameters and the second turns a response JsonElement into a typed result. The same interface and the beans are used across the SDK: BeesUserPaymentSDK, ConsumeHandler, RetryCallback and the subscription query listener. So this is a project-wide rename, not a local one.

I rename by role. The interface becomes ResponseParser, and here the bean becomes EmptyRequest. Every importer updates at the same time, or the build breaks. Gson serialises bean fields, not class names, so the rename probably leaves the wire format alone. I still need to check for any reflection or keep rules that use the old names. Logic is untouched, so a test should only confirm that the unconsume poll still sends an empty body and parses BeesPurchaseItems the same way.